In the About screen, the private method named checkUpgrade does not check for an upgrade. It only subscribes to the RxBus "appUpgrade" event so that a notice can be shown when the app is already on the latest version. The name misleads anyone reading or maintaining the screen. It should be renamed so it says what the method does, with no change in behaviour.

AboutNewActivity calls checkUpgrade at the end of onCreate. That method only assigns upgradeSubscription from RxBus.getInstance().register with an RxSubscriber, and its Chinese doc comment describes it as listening for the upgrade result and showing a notice when already up to date. The actual version check is done by UpgradeManager.getInstance().checkVersion(), which runs in the click listener of customItemView. So a reader sees "checkUpgrade" in onCreate and reasonably assumes a network check happens on launch, which it does not.

I am renaming it to registerUpgradeListener. It pairs with disposal in onDestroy and matches what the method does. I could instead move the registration inline into onCreate, but keeping a named method keeps onCreate short. The method is private, so the call site in onCreate is the only reference in this class. The field's Javadoc and the inline comment in the click listener both mention checkUpgrade and need updating too. Other changed files probably carry the same name pattern and still need a look. Nothing functional changes, so there is no new test to write. At most I would confirm that the subscription is still registered in onCreate and disposed in onDestroy.